The Sermepa payment activity and the payment page it runs no longer agree with each other, so the payment screen does not build. The page's progress callback expects to be hosted by a specific named activity host and to reach the owning activity through a field on it. The activity only hands the page an anonymous subclass, and its field name in that code is unclear. The activity also still uses older names for several page members. The goal is a working payment screen again: progress updates reach the activity's progress bar, and the debug setting, loading overlay and back-key results all behave as before.

Right now the activity creates its `browser` field as an empty anonymous subclass of `SermepaPaymentPage`, passing itself to the constructor. In `onCreate` it reads the debug setting and builds the `PaymentWebView` with its clients, JavaScript bridge and generated HTML. If the host app provides a `tpvv_web_loading_info` layout, it inflates that as a loading overlay. `onKeyDown` turns the back key into result 1 on success or -2 on failure, and otherwise falls through to popup handling. Every one of these steps goes through public members of the page.

The break is on the page side. Its chrome client casts `SermepaPaymentPage.this` to `SermepaActivityHost` and calls `setProgress` and the progress-bar visibility methods on the activity. Nothing named `SermepaActivityHost` exists, because the page is only ever created as an anonymous class. The field it reads, `this$0`, has an unclear name and is not a field anyone declares. So I need a real, named host type in the activity with a plainly declared reference back to the activity. The page can then use that reference as `host`.

I'll make `SermepaActivityHost` a public non-static inner class of `TPVVSermepaActivity`. Its constructor passes `TPVVSermepaActivity.this` to the super constructor, and it exposes `public final TPVVSermepaActivity host`. I'll then point `browser` at an instance of it. One alternative is to have the chrome client use the page's existing `activity` field, since setting progress is an `Activity` method. But the page code already states that it is always run by this host, and keeps the cast. A typed `host` field keeps that contract explicit, and it leaves room for calling activity-specific methods later without another cast. The downside is that hosting the page from any other subclass would fail the cast at runtime. The page's own comment rules that out, and I'm not trying to generalise it here.

There is one initialisation detail to check. `browser` is built in a field initialiser, so the inner instance is created after `Activity`'s constructor has run but before `onCreate`. `TPVVSermepaActivity.this` is valid at that point, and the anonymous version did the same thing. Whether the page constructor touches anything that needs a created activity (resources, window) still needs a look, though it probably only stores the reference.

The activity also has to follow the page's current member names. These are `getConfigInteger` on `ConfigResources`, `autoFillTestCard` in place of `debug`, `PaymentChromeClient`, `PaymentJsBridge` and `buildPaymentForm()`. The overlay is now handled by `watchedView` and `SermepaPaymentPage.ViewHideHandler` stored in `hideHandler`, and the state flags are `paymentSucceeded` and `paymentFailed`. I'll confirm each against the page and the config helper rather than assume it. Behaviour stays the same apart from the names: the debug value must equal 1 to turn the flag on, a missing setting is still swallowed by the catch and leaves it off, and the overlay is still added only when the layout identifier is greater than zero.

A test should pin down that `browser` is a `SermepaActivityHost` whose `host` is the activity. It should also check that a chrome progress callback of 100 sets the progress to 10000 and hides both progress indicators. On the back key, it should check that result 1 follows `paymentSucceeded`, -2 follows `paymentFailed`, and otherwise control falls through to the popup branch. Finally, it should cover the config value 1 enabling `autoFillTestCard`, and an absent config leaving it false.